On the cashier keypad in ShouYinItemFragment, the pay button does not go through the same click handling as the other control keys. Its binding says it should call keyBoardControlBnClick, but a tap takes a different path. Pay taps should reach that handler so payment follows the keypad's control flow.

In the ShouYinItemFragment binder, pay_bn is looked up with a description naming the method keyBoardControlBnClick. The listener attached to it, however, is a PayKeyClickListener. That listener probably forwards to some other method on the target. So the binding's description and its actual wiring disagree, and a pay tap skips the control-key handler. The digit keys use DigitKeyClickListener, and the other control keys probably use ControlKeyClickListener. The simplest fix is to give pay_bn a ControlKeyClickListener built from this and target, matching what the description declares.

I could instead change the description or rework PayKeyClickListener. But the fragment's declared intent is keyBoardControlBnClick, so I follow it. I still need to check that keyBoardControlBnClick handles the pay_bn id. I also need to check whether PayKeyClickListener is used anywhere else, or can be dropped. A test should confirm that clicking pay_bn calls keyBoardControlBnClick with that view.